The global worksheet view models no longer build. The repository's worksheet fetch methods now take the subject under a different parameter name. Also, Java callers (fragments and scroll listeners) need plain field access to the paging state (page size, page number, loading, last page). The created-worksheets paging should keep working as before.

Right now GlobalCreatedWorksheetsViewModel holds its paging state in ordinary Kotlin properties: pageSize, pageNumber, isLoading and isLastPage. Java code can reach those only through generated getters and setters. The fetch also calls GlobalWorksheetRepository.getMyWorksheet with the named argument subjectName. That argument name is probably stale now, since the repository appears to expect subject. GlobalSharedWorksheetViewModel has the same call shape with getSharedWorksheets, so I am fixing both view models together.

I am renaming the argument rather than adding an overload or an alias in the repository. That keeps a single signature. I am marking the four properties @JvmField so Java reads and writes them as plain fields. The caveat is that any Java caller still using getPageNumber() or setLoading() breaks, and those call sites need a look. The request still passes this.pageSize rather than page_size, so page size behaviour does not change. A test should check that getMyWorksheet gets the preference subject name, the given page number and the view model's pageSize.